Every time the fragment receives a new Brand value, another back-press callback is added to the activity's dispatcher, and the earlier ones are never removed. Callbacks pile up, stale handlers for old brands stay registered, and they outlive the fragment's view. Only one back handler should be active at a time, for the current brand, and it should stop when the view is gone.

Right now, in the Brand branch of onChanged, I build a BrowserBackHandler for the brand and register it through OnBackPressedDispatcherKt.addCallback with a null lifecycle owner and enabled set to true. The returned callback is kept only in a local, so nothing can remove it later. Each new Brand adds another enabled callback. Because no owner is passed, these callbacks are also not tied to any lifecycle. They can fire for an outdated brand and keep the fragment reachable after its view is destroyed.

I'll keep the latest callback in a field on the observer. Before registering a new one, I'll call remove() on the old one. I'll also pass fragment.getViewLifecycleOwner() as the owner so the dispatcher drops the callback on view teardown. I need both pieces. The owner alone would not stop several brands stacking up inside one view's lifetime, and remove() alone would leave the final callback alive past the view.

Calling remove() twice, or after the dispatcher has already dropped the callback, should be harmless, but that needs checking. getViewLifecycleOwner() throws if the view is not created, so I should confirm this observer is only active while a view exists. This probably holds if it is observed with the view lifecycle owner.

A test should push two Brand values and check that exactly one callback is registered and that it handles the second brand. It should also destroy the view and check that back presses no longer reach the handler.